The launch test only checks that choosing English on the language screen saves and applies English and that the location screen then opens with an English title. Arabic, the other choice, is not covered at all, and nothing checks that the location screen's own layout labels follow the chosen language rather than only its title. I want the test to prove, for both Arabic and English, that the choice is saved, applied, and visible throughout the next screen.

Today j02 launches SelectLanguage, clicks btn_english, and asserts that LanguagePrefManager stores "en" and that the activity's configuration locale is "en". It then takes the next started intent, checks that it targets LocationActivity, launches that, and compares text_title against the literal "Location". That leaves two gaps. Arabic is never exercised, and since the title is compared to an English literal, the check cannot generalise to another language. It also only looks at the title, which the activity may set itself, so it would not notice if the labels inflated from the layout stayed in the old language.

I plan to loop over triples of button, language code and expected map-button label, running the same flow for btn_arabic with "ar" and then btn_english with "en". Arabic goes first so the English pass also shows that switching back works. For the title I compare against screen.getString(R.string.locaton) instead of a literal, so it follows whatever translation the resources hold; the resource name's spelling is unclear but is what exists. Because that check alone could pass even if no Arabic string exists, I also assert butt_mapLocation against the literal Arabic and English texts, which pins the real translation in the layout. The title is trimmed as before; the map label is compared exactly. I need a TextView import, and I don't expect any app code to change.